Our activities launch child screens for a result through a contract class, SavedStateViewModel, from our own state package. Its name says it is a view model, which misleads anyone reading the registration code. Result launching should use the standard AndroidX start-for-result contract everywhere, so the code reads plainly and keeps working the same.

MainActivity, and every other activity that extends CharacterActivity and launches a child, registers its launcher by passing a new SavedStateViewModel as the contract to registerForActivityResult. Each call pairs that contract with an ActivityResultDispatcher carrying a per-screen code, 4 in MainActivity. The launchers are typed ActivityResultLauncher<Intent>, so this class probably just wraps an Intent in and the result back out. That is what ActivityResultContracts.StartActivityForResult already does.

I am swapping the contract to StartActivityForResult in each registration. I keep the dispatchers, their codes and the place where each launcher is registered, whether a field initializer or a constructor. Registration must still happen before STARTED. I also drop the now-unused import. The same edit goes into the sibling activities. Whether the old class can be deleted needs a check for any other users. The dispatcher's callback type also needs a look, because StartActivityForResult hands back an ActivityResult. A test should confirm that a child's result code and data still reach the dispatcher unchanged.